When a network request fails with an IOException that has no message, the failure handler crashes the app instead of just logging the error and dismissing the progress dialog. Failed requests should be logged harmlessly, whatever the exception carries, across every screen that makes these calls.

In AddElectricityCardActivity, both OkHttpCallback.onFailure handlers call Log.e("onFailure", e.getMessage()) and then ProgressDialog.disMiss(). IOException.getMessage() can return null, for example on some timeouts or connection resets. Android's Log.e then throws a NullPointerException on a null message, so the callback dies before the dialog is dismissed. The user is left with a spinning dialog or a crash. Wrapping the message in String.valueOf turns null into the literal "null". Logging still works, and disMiss always runs. I prefer this over adding the exception as a Log.e throwable argument or an explicit null check, because it keeps each call a one-line edit and leaves log output unchanged when a message exists.

The same pattern appears across many activities, a fragment and the shared DataCallback. I am changing all of them the same way, and other call sites probably still need a check. A test should send a null-message IOException into onFailure and confirm there is no exception and the dialog is dismissed.